The number key model on the calculate screen's answer keyboard does not build against the Epoxy library we use. It extends and calls Epoxy types and methods through short names (s, x, al, n, u, a(), b(), g(), d()) that the library does not provide. Its builder interface and the clear-key model have the same problem. Please make the number key model compile against the real Epoxy API, keeping its behaviour: full and diffed binding, unbind cleanup, listener callbacks and the default layout. Until then the keyboard cannot ship.

Today NumberItemViewModel extends `s<NumberItemView>` and implements `x<NumberItemView>`. It keeps its four listeners as `al`, `ap`, `ar` and `aq`. Nearly every lifecycle method is named `a` or `b`, overloaded only by parameter type. I can't tell what those short names are meant to be, and they don't resolve against the Epoxy artifact we depend on. The parameter lists and the super calls do make each one's role clear enough to map it:
- `a(n)` adds the model to the controller.
- `a(u, view, int)` is the pre-bind hook.
- `a(view)` and `a(view, s)` are the full and diffed binds.
- `a(view, int)` is the post-bind hook.
- `b(view)` is unbind.
- `g()` marks a mutation.
- `d()` returns the layout.

So the fix is to write each member against the public Epoxy names. The base class becomes EpoxyModel and the interface GeneratedModel. The listeners become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. The methods become addTo, handlePreBind, bind, handlePostBind, unbind, onVisibilityStateChanged, onVisibilityChanged, onMutation and getDefaultLayout, and each listener call uses the library's callback names. The PatchProxy guards and their numeric ids stay as they are, so any existing hot patches still line up. Behaviour should also stay the same:
- The diffed bind falls back to a full bind when the previous model isn't a NumberItemViewModel.
- Unbind runs the unbound listener before the click handler is cleared.
- Both visibility callbacks notify the listener before calling super.
- Post-bind calls the bound listener, validates state and then calls afterPropsSet on the view.

The one part that isn't a plain rename is spanSizeOverride. The class currently has two methods for it: an override of the base `a(s.a_2)` returning `s`, and a separate builder method returning NumberItemViewBuilder. Once both are written against EpoxyModel.SpanSizeOverrideCallback and named spanSizeOverride, they have identical signatures and can't both exist. Rather than leave one under a different name, I'll keep a single override that returns NumberItemViewModel. That type is both an EpoxyModel and a NumberItemViewBuilder, so one covariant method satisfies the base class and the builder interface. The builder-only copy goes, and spanSizeOverride3 stays as the implementation behind it.

The id overloads get the same treatment. The `Number[]` overload becomes varargs, `Number... ids`, matching the base signature, and idLong, idArray and title3 delegate to `super.id(...)`. idInt currently forwards to the base `a(int)`, which the override above it exposes as the layout setter. I'll keep that mapping as it stands, calling `super.layout`, and note that it still needs a look.

Other files have to move in step. NumberItemViewBuilder must declare spanSizeOverride with EpoxyModel.SpanSizeOverrideCallback, or the model's override won't satisfy it. ClearItemViewModel and ClearItemViewBuilder have the same short-name problem and need the same treatment, including dropping the duplicate spanSizeOverride. NumberItemView and ClearItemView must expose the setters the models call: setNumber, setItemEnable, setOnClickNumber, afterPropsSet, and setOnClickClear. The setter comment in number2 still says the setters call g(), which is now stale.

Tests should pin down the bind behaviour:
- A full bind pushes number, itemEnable and the click listener, even when the listener is null.
- A diffed bind against a model of another type rebinds everything.
- handlePostBind invokes the bound listener and then afterPropsSet.
- unbind invokes the unbound listener and leaves the view with no click handler.
- Both visibility callbacks reach their listeners.

They should also cover the setter and builder side:
- Calling spanSizeOverride through the NumberItemViewBuilder interface returns the same model instance.
- Each setter sets its expected BitSet bit: 0 for number, 1 for itemEnable, 2 for onClickNumber.